The quiz screen no longer fits the rest of the app. Token and schedule refresh now go through the network client, and the top-bar config takes renamed options. The question items, question types, result factory and analytics submit helper also have new shapes. Live data mapping has moved to the lifecycle extension style that the other view models now use. The quiz should behave exactly as before: same title, progress, answer recording, submission and results page. Separately, the question, text and results pages need to bind the quiz's page style from the view model.

Today QuizViewModel builds its header title and progress with Transformations.map over currentIndex. When the screen becomes visible it refreshes through context.getSession(). It passes fab and style to styleConfig.buildConfig. It reads the selection through item.viewModel.value.selectedIdLive. On submit it calls AnalyticsEvents.quizSubmitEvent with three arguments and then getSession().refreshSchedule(). For the results it matches QuestionType by code and builds items through Question.FACTORY.create. Every one of these names has changed elsewhere in the app. The neighbouring view models already use the map extension, context.networkClient, and buildConfig with showTitle and similar options, so this file is the one left behind.

For the live data I switch to currentIndex.map. The logic stays the same. The title uses answers.size over questionCount.value for question items. Progress still computes answers.size divided by questionCount.value, times 100, truncated to an int. Session calls become networkClient.refreshToken() in becameVisible and networkClient.refreshSchedule() after the submit event is stored. For the top bar, the old fab = false probably maps onto showTitle = false, and style = QuizRepository maps onto topBar = QuizRepository. I want to confirm that the new buildConfig really means the same thing by those names, since a wrong mapping would show a title the quiz never had.

The question items now expose their view model more generally, so I cast item.viewModel.value to QuestionViewModel and read selectedId. A plain cast throws if a QuestionItem ever carries another view model type. I think every QuestionItem the quiz builds uses QuestionViewModel, but that needs a look. The branch that records no answer when nothing is selected and still advances must keep working, so a null selectedId has to stay a valid state. For the style map, asType now needs an explicit cast to Map<String, Any>? for ResultStyle. It is unchecked, but the JSON comes in as a string-keyed map anyway.

The submit helper now takes AnalyticsEvents.INSTANCE first and two trailing values, null and 8. What those trailing values mean is unclear from here. They look like default-argument plumbing, and I need to check the helper to be sure that they keep the event content the same and do not drop isSynced or the events list. The call stays inside the try on Dispatchers.dispatcher, so a failure is still logged and leaves synced false.

For the results page, QuestionType now carries value rather than code, so the lookup compares it.value with the code from the JSON. Types with ordinal 0 or 3 still become items through Question.create, and everything else, including unknown codes, is still dropped by mapNotNull. I also expose the result style as a public field, marked JvmField so the layouts can bind it directly. It points at the same styleConfig instance, so there is no second style object to keep in step.

Tests should pin down several things. The title after two of five answers reads the header plus "2/5". Progress for three of four answers is 75. Tapping next with nothing selected advances without adding an answer. The results list keeps only ordinal 0 and 3 types and skips unknown codes. On submit the event reaches the settings store and a schedule refresh follows, and a throwing submit leaves the sync marked as failed.